The alert settings screens store a "serviceRequestId" from each successful update response in a public field that nothing appears to use. If the response body is not valid JSON, the parse error is only printed, and the next line dereferences null and crashes. The dead state should go.

On a successful response, BoundaryAlertFragment builds a JSONObject from getResponseValue() and catches JSONException with printStackTrace. It then calls json.optString("serviceRequestId") on a reference that may still be null, and stores the result in lastServiceRequestId. The comment says BoundaryEnableDisableStatus reads that field on its worker thread. Before I delete it, I need to search the project to confirm that no reader remains. I could add a null check instead, but that keeps a parse and a public field with no consumer. Removing both also removes the null dereference. CurfewAlertFragment and the activate branch of ValetAlertFragment follow the same pattern and get the same cleanup, while the deactivate branch of ValetAlertFragment and SpeedAlertFragment keep their parse and lose only the field assignment.

Once the parse is gone, the JSONObject and JSONException imports may become unused in some of these fragments, so I'll check them. The nearby comments that describe the removed field also need a look so they don't mention an id that no longer exists. The MODEL_YEAR gate and the status task launch stay as they are. A test should send a successful response whose body is not JSON and check that nothing crashes. It should also check that a model year of 2018 or later still starts the status request.